The click listener wired to the cancel view (tvCanle) in the shop subscribe screen's view binding has a generic name that does not say which control it serves. That makes the binding harder to read, and it gets harder as more buttons such as tvOk are wired. The listener's name should identify it as the cancel handler.

In ShopSubscribeActivity_ViewBinding, the view found for R.id.tv_canle is cast into target.tvCanle and kept as viewTvCanle. It then gets a ShopSubscribeClickListener built from the binding and the target activity. That class extends DebouncingOnClickListener, so quick repeated taps are dropped, and it passes the tapped view to the activity's OnClick. Nothing is broken here. The problem is the name: it reads as if it served the whole screen, yet it is attached only to the cancel view, and the next binding in the file is for tvOk.

I am choosing a rename over a change in behaviour. The class becomes ShopSubscribeCancelClickListener in its own file, with the constructor and the binding's construction site updated to match. The fields, the debouncing and the dispatch to OnClick stay as they are. Other references to the old name probably exist, perhaps in the tvOk wiring, and still need a look so the build keeps compiling. A test should check that a tap on tvCanle still reaches the activity's OnClick and that repeated rapid taps are still debounced.